The on-screen keyboard and the message boxes are hard to read and fragile. Every time they need the host's width or height they cast the screen's host to a Displayable. Some also cast it to the canvas type just to ask which message is showing. Parameter and variable names like parent, id, k, color1 and color2 say nothing about what they hold. I want these classes to read the host's size and state directly, without casts, and to use names that say what each value means. Behaviour and layout must not change at all.

Right now VirtualKeyboard's constructor takes a Screen called parent and computes the starting key position as ((Displayable)parent.getHost()).getWidth()/2 - (23 * 10)/2. The y position uses the host height minus (30)*2 - 60. It repeats the width cast every time a row of ten keys wraps. MessageBox does the same in its constructor and paint method, and ProgressMessageBox in its paint method. ProgressMessageBox's run loop also casts to DisplayCanvas to call getMessage(). These casts exist only because getHost() is not typed as the thing callers actually use. Each cast is a hidden assumption that could fail at run time if a different host ever appears.

I will make the host's type carry the width, height and message accessors, so callers can write screen.getHost().getWidth() directly. Keeping the casts and just wrapping them in a helper would hide the noise, but it would leave the unchecked assumption in place. Typing the host moves that check to compile time, and the Displayable imports become unused. Screen's getHost and the host class itself probably need adjusting to match. I still need to check every other caller of getHost so none still depends on the old return type.

Alongside this I am renaming for meaning. parent becomes screen, because it is the Screen the control is built against, not a containing control. The onItemSelected argument id becomes action, since it is compared against 3, which means select, rather than identifying an item. The loop result k becomes index, since it is the position of the pressed key in keyButtons and is offset by pageOffset into keyChars. In the message boxes, color1 and color2 become fillColor and textColor, matching the fields they set. ToggleController's panel becomes keyboard. Its constructor arguments are named columns then rows to match the call with 10 and 4, although it still ignores them.

Edge cases must be preserved exactly. If the selected item is not one of the key buttons, index stays 0 and the first key's character is reported, as before. Backspace remains case 29, and the default case still indexes keyChars with index + pageOffset. Tests should pin down three things. First, the computed x and y of the first button and of each wrapped row for a known host size. Second, that selecting a key with action 3 yields the same character on both pages, and that other action values do nothing. Third, that the message strip is still host width by a quarter of host height.